The launch action in app.ui2, along with its sibling handlers, holds its shared state through an unclear K0.E0_2 type. That value is really the Material3 drawer state. It should be typed as androidx.compose.material3.DrawerState so that callers and readers see what it is.

Today LaunchJobAction keeps a field named repository, typed K0.E0_2, and the constructor fills it from the jobRepository argument. In invoke, it copies that field into a local alongside the coroutine scope and then branches on mode. The other handlers I'm updating, SequentialLaunchAction, ConfirmActionHandler and ScreenContentRenderer, carry the same value under the same unclear type. In the renderer it sits next to the drawer content colour and modifier, so it is most likely the drawer state. I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.material3.DrawerState. The mode dispatch and the field assignments stay as they are.

Renaming the field to match would be cleaner, but I'll keep the existing names so this stays a pure type correction. Every construction site has to pass the new type, including the other handlers and any callers not yet covered, which still need a look. The switch cases on mode probably call open or close on this object, and those calls must resolve against DrawerState. A compile plus a check that each mode still opens or closes the drawer should pin this down.